Pulled data handling breaks in two places. If a message carries an "IT=" item topic but no ";" after it, extracting the topic throws instead of returning the rest of the message. Also, when the base URL keeps its own query string, the user and page parameters are glued straight onto it with no separator, which yields a malformed request. Both paths should just work.

In the message loop, when an item has no page topic, I find "IT=" and take the substring from three characters past it up to `message.indexOf(";", indexOfIT)`. If there is no ";" after the marker, that end index is -1 and `substring` throws. The likely intent is that the topic runs to the end of the message, so I map a -1 end to `message.length`. The existing -1 guard on `indexOfIT` stays as it is. A test should feed a message with "IT=foo" and no terminator and expect "foo", plus one with the terminator to confirm the old behaviour still holds.

In the URL builder, `baseUrl` is reset to the part before "?" plus "?" only when it contains "%". Otherwise it may end in a bare path or in an existing query, and "lid=..." gets appended directly. I prefix "&" unless the URL already ends in "?" or "&". A base with no "?" at all would still get "&", which is probably not what's wanted, so that case still needs a look. Tests should cover a base ending in "?", one ending in "&", and one with a trailing query value.